The TIFF and JPEG image classes each have a private decoder that can only read from a file path or URI. Each one carries its own copy of the same code: the check in initializeDecoder that accepts a URI_DECODER with a String or URI source, and seven overrides that refuse byte arrays, input streams and segmented streams with an "images are read from files only" message. The copies are already identical apart from the format name, and any further file-only format would need the same block again. The wanted outcome is that this behaviour is written once and shared, while both formats keep accepting and refusing exactly the same sources with the same exceptions and the same messages.

Today TiffImage.initializeDecoder does the following. It throws UnsupportedDecoderTypeException unless the type is URI_DECODER. It turns a String into a URI through new File(...).toURI(), passes a URI through unchanged, and refuses any other source class. TiffDecoder extends ImageDecoder and overrides three readMetaData variants (byte[], InputStream, SegmentedStream) and four readPixelData variants (byte[], byte[][][][], InputStream, SegmentedStream). Every one of these only throws. The metadata ones throw UnsupportedDecoderTypeException, the pixel ones throw InvalidRequestForDecoderTypeException, and all carry "TIFF images are read from files only". JpegImage repeats all of this almost word for word, with "JPEG" as the format name. The duplication is the problem, not a bug in either copy.

I am adding an abstract FileImageDecoder in the codecs package, between ImageDecoder and the format decoders. Its constructor takes the URI and a format name, and it builds the refusal message from that name once. It holds the seven refusing overrides, so each format decoder only implements the file-based reads it actually supports. The source check becomes a static toUri(decoderType, decoderSrcObject) on the same class. initializeDecoder in each format then shrinks to one line: it constructs its decoder from the URI that toUri returns.

One alternative the code suggests is to put the refusals directly in ImageDecoder as defaults. I rule that out because other decoders probably do read from byte arrays or streams. A quiet default refusal there could hide a missing override. An opt-in subclass keeps that choice explicit. I also keep toUri static instead of making it a constructor overload taking (type, Object). That keeps the exception out of the decoder's construction and lets TiffDecoder keep its (TiffImage, URI) signature.

The edge cases concern behaviour staying the same. Both exception messages in toUri have to match the old text exactly: "initializeDecoder() - Unsupported decoder type:" followed by the type, and "initializeDecoder() - Unknown argument class sent to URI_DECODER". The check order stays the same, decoder type first and then source class, so a wrong type with a URI source still fails on the type. A String still resolves relative paths through File.toURI. A null source matches neither instanceof test, so it falls through to the unknown-argument exception as before. The refusal messages must read "TIFF images are read from files only" and "JPEG images are read from files only", which means passing exactly "TIFF" and "JPEG" as format names.

In this file the ImageDecoder, SegmentedStream, InputStream and InvalidRequestForDecoderTypeException imports become unused. I drop them and import FileImageDecoder. The File and URI imports are probably still used elsewhere in TiffImage, so I leave them. JpegImage gets the same treatment. I should still check for any other decoder that copies this file-only pattern and could move onto the new base as well.

A test should call initializeDecoder on a TiffImage and a JpegImage with a String path and with a URI, and check that the decoder then reads the file. It should also cover a non-URI decoder type, an Integer source and a null source, checking that each throws UnsupportedDecoderTypeException with the messages above. For each refused readMetaData and readPixelData overload, it should assert the exception type and the format-specific message, so both formats are shown to behave exactly as they did before.